The page-change listeners on our album and banner pagers implement an interface with unreadable short names: `ed`, two methods both called `a`, and `b`. Readers must work out from argument types which callback is which, and the doc comments have to talk about "a(int)" and "b(int)". The listeners should use the standard ViewPager page-change listener, with its named callbacks, and behave exactly as they do now.

SingleAlbumPageChangeListener implements `ed` and overrides `a(int)` for scroll-state changes, `a(int, float, int)` for scroll progress and `b(int)` for selection. The bodies are fine. They record scrollState, show the progress bar only while the state is 1 (dragging), track offsetPastHalf, and on selection store currentPage and call `adapter.scrollToPageDelayed(p0, 300)`. The trouble is only the names. The two `a` overloads differ only by arity, and nothing in the name says which event each one handles.

I'll switch the import to `android.support.v4.view.ViewPager` and implement `ViewPager.OnPageChangeListener`. I'll rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, and fix the class comment so it names those methods. The bodies stay as they are, and so do the raw 1/0 state literals, so behaviour does not change.

The same rename has to happen in BannerPageChangeListener, both PageChangeListener classes and AlbumPageChangeListener, or those classes will no longer compile against the interface. A new looping pager listener relies on the named interface too.

The easy mistake is mapping the wrong `a` overload, which would put state-handling code into the scroll callback. The compiler catches this only when the signatures differ. To guard against it, a test should drive the listener through state 1, scroll offsets below and at 0.5, and then state 0. It should check the progress-bar visibility, the progress value and the page the pager scrolls back to. It should also check that selection still schedules the 300 ms scroll.